The app's Room database still registers the meal type converters at the database level, although meal data probably no longer needs that conversion. The database should work without relying on those converters, so that dead conversion code can go and the data layer stays simpler.

Right now `AppDatabase` carries `@TypeConverters(MealTypeConverters::class)`. That makes Room apply the converters to every entity and DAO in the database, including `Meal` and `FoodMealJoin`. Meals appear to be linked to food through the `FoodMealJoin` table, so probably no column still needs a custom conversion. If so, the converter registration is leftover. I could keep it and narrow it to the `Meal` entity, but if nothing needs it, that only keeps dead code around. So I'm dropping the annotation and its import. The converter class itself can probably go in the same change, after I search for other uses.

The risk is a field or DAO parameter that still uses a type Room can't store natively. Room would then fail at compile time. A clean build with annotation processing is the first check. The database version stays 7. I still need to confirm that no stored column format changes, because that would need a migration. A test should insert and read back a meal with its food joins and confirm the data round-trips correctly.